The secret-questions listener on the security-question setup screen declares its success and failure callbacks as native methods with no Java body, so loading the questions does nothing in plain Java. Loading should behave like the other screens. On success, the screen stores and shows the questions, or shows an empty state if too few come back. On failure, it shows a retry view and the error message.

Right now SecretQuestionsRequestListener holds a reference to SecuritySecretSetActivity, but both onSuccess and onFail are declared native, so there is no Java logic for handling the questions response. The sibling listeners for share, help and self-pay history are getting the same treatment, and I'll follow their shape. On success I first call the activity's loading-finished accessor. If the list is null or smaller than the count the activity asks for through access$100, I switch to the empty state and return. Otherwise I store the list via access$202, switch to the content state and render. On fail I stop loading and fetch the fail view. If that view isn't null, I attach a SecretQuestionClickListener that retries, then toast the second argument as the message. SecretQuestionClickListener probably already exists and takes the listener; I still need to check that.

This needs imports for View and Handler_Prompt. Whether the untyped onSuccess(Object, …) bridge is needed here, as in ShareActivityClosure, needs a look. Tests should cover three cases: a null list, a list just below the required count, and a failure that toasts s1 and wires the retry.